The ad request builder (AdRequestParams) no longer compiles against the current ad render classes. It reads the ad slot from an adRequest field, types the system info as INSightSystemInfo, and calls FileUtils.getSst and getSut. The base class and helpers now expose different names. The request parameters need to build again, with the same fields filled in, so ad requests keep carrying the slot, app, device and timing data.

Today buildParams in AdRequestParams fills a map with the request id, version and app id. It then pulls the AdSlot from adRequest.getAdSlot() and returns early if the slot is null. After that it builds the imp list and reads app and device info from InsightProxy's system info, which it declares as INSightSystemInfo. The start and use times come from FileUtils.getSst and FileUtils.getSut. The base class AdRequestBase now keeps the params in a public adParams field, which buildRequestConfig assigns before it calls buildParams. InsightProxy.getSystemInfo returns ISystemInfo. FileUtils offers getSdkStartTime and getSdkUseTime. So all three references are stale, and the fix is to point each one at the current name.

I keep the null-slot early return as it is. I'm not adding a guard for a null system info, even though getSystemInfo can return null when there is no application; I only note it as a possible crash to look at separately. ReportManager's call to buildConfig also has to become buildRequestConfig. Other callers of the old names probably need a check too. A test should build a config with a known AdSlot and confirm that params contains the imp, app and device entries. It should also check that sst equals the SDK start time and that sut is not negative.